The search screen's view model outlives its views and activities, and that causes three leaks. Every time the view is re-created, observeFocusEvents is called again, and each call adds one more collector that keeps clearing focus on views that are already gone. After a configuration change, initFilterDialog keeps using the filter dialog helper built for the first activity. Rebinding a pager at the same position leaves the old pager's favourite-list collector running. The goal is for each of these to follow only the current view, activity or pager, so stale objects stop being notified and kept alive.

Right now observeFocusEvents starts a new coroutine in viewModelScope on every call. Each one collects cardFilter and calls clearFocus on the view it captured, and it runs until the view model is cleared. So every view ever passed in stays referenced and keeps getting touched. bindPager works the same way: each call launches a collector on filterStore.favouriteLists that calls notifyDataSetChanged on its own pager, so binding a position twice leaves both pagers being notified. initFilterDialog builds SearchViewPagerAdapter only once, when the helper is null. A re-created FragmentActivity therefore gets a helper tied to the activity that was destroyed.

The simplest fix is to keep the Job handles and cancel the previous one before launching a new one. That means one focusJob for the single observed view, and a map of jobs keyed by pager position. I key bindPager by position, not a single job, because different positions can be live together, and only a rebind of the same position should replace its collector. For the filter dialog I keep a WeakReference to the activity the helper was built for, compared by identity. If the activity differs, or has been collected, I drop the helper and build a new one. The weak reference avoids holding the activity here. I leave searchPager as it is, pointing at the latest pager, and update the comments to say collectors now live until their position is rebound.

Tests should check four things. Calling observeFocusEvents with a second view stops the first from having its focus cleared when cardFilter emits. Rebinding a position notifies only the new pager, while other positions keep their own collectors. Calling initFilterDialog with a new activity rebuilds the helper. Calling it again with the same activity reuses the existing helper.